After logging out while the comment list is still open, tapping the name of a commenter whose account no longer exists should do nothing, and currently it does not. The tap goes ahead as though there were a user to open. It should be ignored, just as it already is for a logged-in user. The profile screen that is showing should stay in front, and the comment list should stay visible and unchanged. A missing commenter must never start navigation, whether or not someone is signed in.

In `CommentFragment.onUserClicked` the early return sits behind `SessionState.currentUser != null`. The null-sender case (`sender == null`) is only tested inside that guard. When someone is signed in, tapping a commenter with no matching user returns early. After logout `currentUser` is null, so the whole condition is false and the method carries on with a null `sender` into the code that opens a profile. The two reasons to ignore a tap are unrelated. A missing sender has nothing to open, whatever the session state. Tapping your own name needs a current user to compare against. So I rewrite the condition to return on `sender == null` first, and keep the own-user check as its own clause that still null-checks `currentUser` before reading `userId`. I could instead add a null check for `sender` further down where the profile is built, but returning at the top keeps the "nothing to open" rule in one place.

Near line 296 there is a related slip in the same fragment. `mainActivity` is null-checked before `showNavigationBar()` and then used without a check to get the support fragment manager, so a host that isn't a `MainActivity` would throw. I take the fragment manager from `getActivity()` there, so the fragment removes itself through whatever activity hosts it.

The test needs a post whose comment points at a user id that isn't stored ("u-gone"). It opens the comments, logs out through the profile settings popup, and then taps the name in the comment row that is still held. It should confirm that the same `ProfileFragment` instance is still the one on screen and that the comments view still reports `isShown()`. That pins down that nothing was replaced, no exception was thrown and no navigation happened.